The betting fragments are full of redundant casts on view lookups, for example `(TextView) rootView.findViewById(...)` or `(Spinner) rootView.findViewById(...)`. Modern `findViewById` is generic and already returns the type that is assigned, so these casts are noise. Lint flags them, and they make the setup code harder to read than the fragments that already skip them. Please clean them up across the fragments, including the Jodi screen and its spinner adapters, so lookups read consistently and the warnings go away. Nothing the user sees or how the app behaves should change.

In the Jodi fragment's view setup, every widget field gets an explicit cast before `rootView.findViewById`: `placeBetButton`, `scrollView`, `marketSpinner`, `dateSpinner`, `numberRecycler`, `totalBetText`, `jodiTitleText`, `loaderImage`, `walletText` and `bonusWalletText`. The two spinner adapters' `getCustomView` methods do the same with `(TextView) view.findViewById(R.id.tv_spin)`. Since `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast adds nothing. Other fragments in the same family already mix in uncast lookups, such as `scrollView = rootView.findViewById(R.id.ns)` in the star single fragment and `marketSpinner` in the double patti one. The style is inconsistent.

The fix is simply to drop the casts and let inference do the work. This is purely syntactic. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts at the assignment, so a layout with the wrong view type still fails with a ClassCastException in the same place. I'm not switching to view binding or another lookup scheme. That would mean touching layouts and build config for what is meant to be a zero-behavior cleanup. The code right after the lookups stays as it is: the Glide loading of the dice GIF into `loaderImage`, setting the title from preferences, and filling in the wallet balances.

One edge case is any lookup whose result is passed straight into a method call rather than assigned. There, inference has no target and the cast would still be needed. Every site here is an assignment to a typed field or local, so inference holds. This also depends on the compile SDK being new enough to have the generic signature, which it probably is since uncast lookups already compile elsewhere. The same treatment applies to the sibling fragments. The full sangam fragment also has fully qualified `cz.msebera.android.httpclient.Header` parameters in its `onFailure` overrides, which can be shortened to `Header`. That file needs the matching import present or added, and I still need to check it.

There is no behavior to test beyond the build succeeding and lint no longer reporting redundant casts. A quick smoke test should open the Jodi screen, check that both spinners show their items with the greyed first row, and confirm the wallet text fills in.